The toString-style dump of EmsInfo builds the in-interface and out-interface lists with two boolean flags named isPrev1 and isPrev2. The names are misleading. They read as "a previous entry exists", but each flag actually stays true until the first entry is written. That makes the separator logic and the "null" fallback hard to follow, and easy to break when someone edits it. Rename them so each name says what the flag means and which list it belongs to. The output must stay exactly the same.

Right now the dump of the in-interface list starts with isPrev1 set to true. For each of inDBInfo, inSocketInfo and inFileInfo that is non-null and not isNull(), it appends ", " only if isPrev1 is already false, then appends the label and id and sets isPrev1 to false. If the flag is still true at the end, it appends "null". The out-interface list does the same with isPrev2 over outDBInfo, outSocketInfo and outFileInfo. The existing comment already says the flag "stays true until an entry is written". So the name has it backwards: true means nothing has been written yet, not that a previous entry exists. The numeric suffixes also say nothing about which list each flag serves.

I'm renaming them to isFirstIn and isFirstOut. That keeps the is-prefix boolean style, makes true mean "the next entry would be the first", and ties each flag to its list. I considered inverting the flags into something like hasPrevIn and flipping every condition. I'm not doing that because it touches every branch and the "null" check, which adds risk for a purely cosmetic goal. Pulling the repeated block into a shared helper is also tempting, since both lists follow the same rule. But that is a bigger restructure than this rename needs, and I'd rather keep this change behaviour-neutral. Both flags are local variables, so nothing outside this method should need updating, though a quick search for stray references is cheap. The comments already describe the semantics and can stay as they are.

A test should pin down that the output is unchanged. With no interfaces set, each list prints "{null}". With only db and file set, it prints "{db:A, file:B}" with a single ", " separator. With all three set, the order is db, socket, file. An entry whose info is non-null but isNull() must be skipped without leaving a stray separator.